In the personal info screen, when a user picks an address that stops at the city level (province and city only, no area), the address label changes but nothing is saved to the server. The choice should persist, using the city's code as the district.

The address picker's callback receives an array of indexes into addressBeans. When it gets three values, it sets TvAddress to the province, city and area names and, as the comment says, that is the only case that sends disId. In the else branch, which handles two values, TvAddress shows "province-city" and nothing goes to the server. So any region without an area level never gets saved, and the label shows a value the backend does not hold. After reloading, the user would probably see the old address again.

The fix is to call doUserUpdate("disId", ...) in the else branch as well, passing the code of the selected city, which is addressBeans.get(values[0]).getChildren().get(values[1]). I am reusing the same field and update call as the three-level path rather than adding a separate city field, assuming the backend accepts a city code as disId. That assumption still needs checking. The comment above the branch has to change to describe the new behaviour. A test should pin down that a two-value selection sends the city's code and that a three-value selection still sends the area's code.